In the classified message list for lesson-change requests (opened with type 12), agreeing to a student's lesson change makes the list reload its first page. After that reload each message should appear exactly once, with the rows showing the fresh content from the backend. Today the reload probably adds the first page on top of the rows already on screen, so messages show up twice and the teacher sees a cluttered, misleading list right after acting on a request. Please make the reload replace the rows.

When the teacher taps the agree control (textViewAgree) on a lesson-change row, the screen calls stuLesCancel/teaAgreeStuReplaceLes. When that call succeeds it asks message/singleList for page 1 again. The first load and the reload hand their rows to the same BaseQuickAdapter<MessageListBean>. My reading is that the result handler probably appends every page it receives, and does not check whether it is page 1. That is fine for scrolling to later pages. For a reload it duplicates every row.

The fix belongs where the list result is applied. When the request is for page 1, the adapter's data should be replaced. Later pages keep appending. I prefer this to clearing the adapter before firing the reload. Clearing would blank the list while the request is in flight, and it would still leave two overlapping page-1 loads free to double up. Keying on the page being loaded covers both the first load and any refresh. The "no more pages" state should follow pageCount as before. In the same area, the warn presenter now delivers its model through setData instead of showWarn, and the view interface and its implementers still need a look to match that name.

The test should pin the observable result. It serves a page of three messages: a type-12 change carrying processJson, one with msgContent "a", and a plain one. It lays out the RecyclerView so row 0 has a view holder. It then switches the backend to a page whose middle message says "agreed", clicks agree on row 0, and waits until that content appears. It then asserts the adapter holds exactly 3 items. Seeing "agreed" proves the reload landed, and the count proves it replaced the rows.